The grammar list and detail can't tell which points a learner has learned or saved. The progress reads only look at the first row of grammar_progress or grammar_saved. The repository flows then reduce that row to a single true/false. With many points marked, every point after the first is lost. The list should know every learned and every saved point by id, and update whenever those tables change, so the marks on each point are correct.

Right now ProgressQuery takes a kind byte. Kind 10 runs a LIMIT 1 select on grammar_progress (id, learnedAt), and kind 11 does the same on grammar_saved (id, savedAt). It steps once and returns a single GrammarMark, or null when the table is empty. In TranslationRepository, getGrammarProgress and getSavedGrammar map that one mark to a Boolean. The comment says the flows pass no point id, so there is nothing that could even pick the right row. For a list of points, one boolean can't mean anything per point. The fix is to read the whole table and let the callers work with sets of ids.

I'll drop the LIMIT, loop on statement.step(), and collect one GrammarMark per row into a list. An empty table becomes an empty list instead of null. The statement still closes in the finally block. I could add a WHERE id = ? and query once per point, but the flows watch whole tables and the list needs all marks at once, so one full read is simpler. The repository maps the list to a LinkedHashSet of ids, keeping only rows whose lastPracticed or savedAt is set. The new list view model stores those sets as learned and saved. The test should insert several progress and saved rows, then check that each flow emits exactly the set of those ids, including the empty case.